Several static helpers in AnchorType no longer line up with the types and names their callers use. The checkedEmpty helpers hand back a project-local exception where callers expect Kotlin's KotlinNothingValueException. The alignment and label helpers take a ComposeKey where callers pass a Function2 slot lambda. A failed type check goes through an indirect throw helper instead of raising ClassCastException itself. Callers also call ordinalOf and startPath, which do not exist yet. These helpers should accept and return the standard types, and those two entry points should exist, so callers compile and behave as written.

Today checkedEmpty and checkedEmptyString run their argument check and then return a new UnreachableException for the caller to throw. The Kotlin-side code that throws the result probably expects KotlinNothingValueException, the type Kotlin uses for a value of type Nothing, so I'll change both the return type and the constructed instance. The checks themselves, CoroutineUtils.requireNonNull and ArgumentChecks.checkNotEmpty, stay as they are. In the branch that now ends in InsetsConsumer.throwCast(), I'll throw ClassCastException directly. That way the compiler can see the branch ends, and I no longer rely on a helper whose behaviour I would have to trust.

applyAlignment and applyLabel take a ComposeKey, but the callers hold a Function2. For applyAlignment, the Composer call that fits that shape is apply(value, block), so I'll pass Integer.valueOf(key) with the lambda instead of record(slotKey, key). startReplaceableGroup(alignment) stays first. For applyLabel, I only change the parameter type. I still need to check that ComposerUpdater.setSlot accepts a Function2, and probably ComposerUpdater needs a matching change. I'll also look for any remaining callers that pass ComposeKey.

I'll add ordinalOf and startPath as thin delegates to the existing toZeroBasedIndex and createPoint rather than renaming those, because other code may still use the old names. I'll take the same approach as the JsonUtils hash aliases. Tests should pin down a few things. checkedEmpty on a non-null value should return a KotlinNothingValueException without throwing. ordinalOf(1) should give 0 and ordinalOf(0) should throw, as its contract states. startPath(x, y) should give the same path as createPoint(x, y). The cast-failure branch should throw ClassCastException. applyAlignment should start the group before applying the lambda with the boxed key.